The dropdown composables for the item and category edit screens build their trailing icons and menu contents through an unclear helper, `d.b_2.k`, instead of the Compose runtime's own composable-lambda factory. Readers cannot tell what that call does or whether it tracks recomposition. I want these call sites to use the standard runtime API directly, with the same behaviour, so the dropdown code reads plainly and stays maintainable.

In `CategoryDropdownBox.invoke` there are two calls to `d.b_2.k(composer, key, block)`. One wraps `ExpandableComposable(expanded)` as the trailing slot of the read-only text field under key -343121984. The other wraps `CategoryDropdownMenu(labelType, selectedCategory, expanded)` as the content passed to `$this$ExposedDropdownMenuBox.b` under key 1493109669. Both results are cast to `Function2` or `Function3`. The helper's purpose is unclear at the call site. Its shape matches the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with tracking on, so I'll call that directly with `true`. I'll keep every key unchanged, because those integers are the group identity. Changing them would make Compose treat the slots as new groups and reset state inside them. The casts, the `$changed` masks and the surrounding remember logic stay as they are.

The same substitution has to happen wherever this helper wraps a composable lambda. That includes `ExposedDropdownBox`, `ExposedDropdownEntries` and `ExposedDropdownContent`. In `ItemEditScreenKt`, the matching single-letter state helpers also get their named equivalents, `mutableStateOf` with `structuralEqualityPolicy()` and `derivedStateOf`. Each file needs the `ComposableLambdaKt` import. After that I still need to check whether any other file calls `d.b_2.k`. A test should confirm the behaviour is unchanged. The trailing icon should follow `expanded`. The menu should open when `isChecked` is true. Dismissing should only collapse the menu and leave the selected category as it was.